Avatar upload in AccountController2 no longer compiles or works. The account's manager field is now exposed under a different name, and the upload still refers to the old one. Users need to be able to upload a profile avatar again, so this call must point at the account's current manager.

When uploading an avatar, the controller wraps the UI callback in AccountImpl.UploadCallbackWrapper. It then builds an AvatarUploadTask from the account's manager, the account, the bitmap and the credentials token, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The manager is read as account.accountManager. That field is probably being renamed to manager elsewhere in the account class, so this reference breaks.

The smallest fix is to read account.manager here and leave everything else as it is. That covers the wrapper, the token lookup and the executor choice. I don't want to add a getter or keep an alias for the old name, because the rest of the code reaches into the account's fields directly. Other readers of accountManager across the project still need a search so none is missed. A test should check that an avatar upload builds its task with the account's manager and that the wrapped callback still gets the result.